The swap-meal fragment's callback classes are declared as raw Lambda and Function1, so invoke returns a bare Object that callers must cast. DropOptionSelectedAction and its sibling actions should carry proper generic types and return Unit. That way callers get a typed result and the compiler can check their use.

DropOptionSelectedAction extends raw Lambda and implements raw Function1, so invoke is declared to return Object even though it always ends by returning Unit.INSTANCE. It casts its argument to DropOption, updates the view model's drop options with updateDropOptions(null, dropOption, true), and resubmits the list to the drop-options adapter. The raw types hide what the callback really is. I will parameterise it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit, which a covariant override allows. The parameter stays Object because the body already casts. The behaviour does not change.

The same typing goes onto the sibling callbacks SwapIntentInitializer, RecipeSelectAction and RecipeSelectTrackingAction so they stay consistent. Call sites that cast the result of invoke should probably be checked, but a Unit return only removes casts. A test should confirm that invoking with a DropOption still updates the view model and submits the view model's dropOptions to the adapter.